The Butter Knife view binding classes, including the one for AppInfoActivity, do their view lookups, casts and click wiring through the helper classes z0.c_2 and z0.b_2. Their methods are named only a and b, so nobody can tell what a binding line does without opening the helpers, and the app carries its own copy of behaviour that the Butter Knife runtime already provides. The bindings should use the library's own lookup, cast and click-listener helpers, and AppInfoActivity's four rows should keep being bound as fields and still forward taps to onClick.

Today the constructor of AppInfoActivity_ViewBinding makes one lookup per row. For each of ll_base_info, ll_use_record, ll_device_read and ll_device_info it calls c_2.b(source, id, description) to find the view. It then calls c_2.a(view, id, description, LinearLayout.class) to cast the view into the matching field. It stores the view in view1 through view4 and sets an anonymous b_2 subclass whose a(View) calls target.onClick. The Unbinder and the field and listener pattern already follow Butter Knife. Only the helpers behind them have names that say nothing about what they do.

The cause is the dependency on z0. The argument shapes line up with Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, which suggests c_2 and b_2 mirror those. Whether they really match the library in every detail, such as the error text for a missing or mistyped view or the debounce window, is unclear, and that uncertainty is the point. Unbinder already comes from the butterknife package, so the runtime is probably on the classpath already, but I still need to confirm that butterknife.internal is reachable from these classes.

I will switch to the library helpers one for one and keep the argument order. I considered replacing the helpers with plain findViewById calls and View.OnClickListener. That would drop the debouncing and the descriptive "field 'x' and method 'onClick'" messages that the strings here clearly exist to feed. Renaming the z0 classes to clearer names would still leave a second copy of library code to maintain. The anonymous listeners stay anonymous and still capture target. As the existing comment says, that keeps the activity reachable until unbind() clears things.

For edge cases, the second id passed to castView must match the one given to findRequiredView, as the code comment already warns, so I will keep each pair untouched. The override must become public void doClick(View). The @Override annotation means a wrong name or signature fails to compile rather than being skipped silently. The same swap is needed in the other binding classes, such as AppDetailsActivity, VersionActivity and VideoActivity, where the named listener classes extend the library class and override doClick. Every other reference to z0.b_2 or z0.c_2 in the project still needs a search before those helpers can be deleted.

A test should bind AppInfoActivity and check that all four fields are non-null LinearLayouts taken from the right ids. A click on each row should reach onClick with that view. A layout missing one of the ids should fail with a message that names the field. Two quick taps should produce one onClick call. After unbind(), the fields and stored views should be cleared, which I should check against the unbind body.